When the home screen offers an update and the user taps the confirm button, the download link it opens can be wrong or missing, because the message has been recycled by then. Confirming should reliably open the update link the server sent.

In the handler, the else branch builds an AlertDialog asking "是否更新程序?". Its positive-button listener reads msg.obj.toString() only when the user clicks, which is long after handleMessage returns. The Looper recycles a Message as soon as it has been handled, so obj is probably cleared to null by then, or reused by another message. That leads to a NullPointerException or to the wrong URI being passed to Uri.parse.

The fix is to read msg.obj into a final local before the dialog is built, and have the listener parse that captured value. I could copy the whole Message with Message.obtain(msg), but only the link is needed, so capturing the Object is simpler and copies no more state. The reload branch reads the message synchronously and is not affected. A test should post the update message, let the handler finish, click the dialog's positive button, and check that the started ACTION_VIEW intent carries the server's link.